The callbacks for the edge filter display and main screens downcast `presenter.view` to their contract's View type before every view call. Examples are `FuzzyFindObserver`, `FindEdgeObserver` and the main callbacks such as `VertexEntityCallback`. These casts are noisy. They repeat type knowledge the presenter should already carry, and they hide mismatches until runtime. The callbacks should call view methods directly, with the compiler checking them.

Right now `FuzzyFindObserver.consume` casts `presenter.view` to `EdgeFilterDisplayContract.View` to call `onFuzzyFindAddressBookSuccess` with the keyword, type and response list. `onErrorFallback` does the same to call `onFuzzyFindAddressBookFailure`. Both then call `logDebug` or `logError` on the uncast view. The calls sit inside the `presenter.view != null` check. The cast is needed only because `presenter.view` is probably declared as a general base view type, not as the contract's View. The sibling callbacks under the main presenter repeat this pattern with `MainContract.View`.

I'd rather not keep the casts or move them into a helper. The cleaner fix is for the presenter's `view` field to carry the specific contract type, probably through a generic parameter on the base presenter; that part still needs a look. Once that is done, every callback drops its cast and the unused contract import. The null check and the logging calls stay exactly where they are. Since `logDebug` and `logError` are already called on the uncast view, the narrower type must still expose them. This is a compile-time refactor, so the main test is that everything compiles. A test should also check that success and failure still reach the right view method with the same arguments, and that nothing is called when the view is null.